The view-binding class for the merchant select-address screen uses hand-picked field names (searchEdit, addressList, topBar, cancelText) that do not follow the layout's view IDs. Other code is written against names taken from those IDs: binding.etSearch, binding.rvAddress, binding.topbar and binding.tvCancle. That code does not compile against this class today.

The binding should expose each view under the camelCase form of its ID, spelled exactly as in the layout, including the tv_cancle spelling. The behaviour of binding, the view types and the constructor argument order should stay as they are. This lines it up with the search and search-result bindings, which are being renamed the same way.

Today MerchantActivitySelectAddressBinding finds four views inside bind(): R.id.et_search, R.id.rv_address, R.id.topbar and R.id.tv_cancle. It stores them under descriptive names that do not match those IDs. Any null lookup breaks out of the labelled missingId block and leads to an exception that uses getResourceName, so the missing view is identified. The lookups work. The trouble is the naming. Everywhere else a binding field is the camelCase of its ID. CityPopupSelectCityBinding, for example, maps top_bar to topBar and rv_all_cities to rvAllCities. So callers that expect etSearch or rvAddress do not compile.

I will rename the fields, the constructor parameters and the locals in bind() to etSearch, rvAddress, topbar and tvCancle. I also considered the other fix the code points to: keep the friendlier names, or correct the ID to tv_cancel in the layout. Both break the rule that a binding field mirrors its ID verbatim. Correcting the ID would also affect every R.id.tv_cancle reference and the layout XML. So I keep the misspelling, and the existing comment that says the ID is spelled tv_cancle, as in the layout, still explains it. topbar stays all lower case because the ID is topbar, not top_bar, so it does not become topBar here.

Several things do not change. The constructor parameter order stays (etSearch, rvAddress, topbar, tvCancle), which differs from the field declaration order, and the doc comment is reworded with the new names. The field types and the lookup order stay the same. The rootView cast to LinearLayout stays the same. Only names move, so the object is laid out the same at runtime.

This is a compile-time break for every caller that reads binding.searchEdit, binding.addressList, binding.topBar or binding.cancelText. That is probably the select-address activity and any adapter or helper it passes the binding to; I still need to search the project to find them. The search and search-result bindings are being renamed alongside this one, so callers of those need the same sweep. A test should inflate the layout, call bind(), and check two things. First, that etSearch, rvAddress, topbar and tvCancle are non-null and are the views with the matching IDs. Second, that a root missing one of those IDs throws an exception naming that ID's resource.